PhoneVerificationActivity can only open the OTP page, so it needs a phone number already in hand. When no number is given, the user should get a phone number page. After they consent and submit, it should ask the server to send an OTP and then open the OTP page for that number.

ZomatoActivity's LoginService interface, the Retrofit API used for login, has endpoints that POST to "login/otp/verify" (verifyLoginOtp, returning LoginOTPVerificationResponse) and probably one that sends the login OTP. It has no call that asks the server to send an OTP to a phone number for verification. The new PhoneVerificationFragment needs exactly that call when its action button is tapped. I will add sendPhoneOtp to LoginService: a form-encoded POST to "phone/otp/send" with a "phone" field, returning Call<PhoneVerificationBaseResponse>. Keeping it in the same interface lets the fragment build it with CommonsKitHelper.createService, as the login flow does, instead of creating a second service. This needs the PhoneVerificationBaseResponse import.

The fragment enqueues the call with PhoneVerificationCallback and handles onError and onPhoneVerificationSuccess through ZomatoActivity.PhoneVerificationHandler. I still need to check that the handler interface exists with those signatures. An empty number should come back as an error. The test points the base URL at a local server. It should confirm that the button stays disabled until consent is checked, and that an empty number shows "400". It should also check that a valid number puts one OTP in that number's inbox and opens OTPVerificationFragment with PHONE_NUMBER_BUNDLE_KEY set.